The melter GUI procedure is very hard to read. Every block position, slot index, stack size and metadata value is wrapped in a redundant `(int)` cast, such as `(int) (1)` or `new BlockPos((int) x, (int) y, (int) z)`, and each compared `ItemStack` sits in extra parentheses. Nearby code such as the molder procedure already builds positions from plain `x, y, z`. The tab icons, the fuel handler, the smelting recipe and the bow renderer carry the same literal noise. The melter should read cleanly and match its siblings, and every recipe must behave exactly as it does now.

The melter procedure has four nearly identical blocks. Each copies the stack in slot 1, trims the copy to a count of one, and compares its item and metadata against a fixed item: `MCreatorRuby.block` in the first block, and `Items.field_151042_j`, `Items.field_151043_k` and `Items.field_151045_i` in the others. It does the same for slot 4 against `Items.field_151133_ar`. It then requires the count in slot 2 to be 0. When all of that holds, it removes one item from slot 1 and one from slot 4 with `func_70298_a`, and writes the output into slot 2 with `func_70299_a`. That output is `MCreatorMoltenRuby.block` for the ruby and `Blocks.field_150354_m` with metadata 0 for the other three. Every literal in those calls is wrapped as `(int) (n)` or `(int) n`, every position is built from `(int) x, (int) y, (int) z`, and every compared stack is written as `(new ItemStack(...)).func_77973_b()` or `(new ItemStack(...)).func_77960_j()`.

The problem is readability, not behaviour. Four copies of a dense condition are hard to check against each other, and the casts triple the visual weight of each slot index. That makes it easy to miss a 1 where a 4 was meant. The molder procedure already passes plain `x, y, z` to `BlockPos`, so the melter is the odd one out.

I want the narrowest possible edit. I will drop the casts on integer literals, drop the casts on the coordinates, and remove the parentheses around the `new ItemStack(...)` expressions. The repeated anonymous `getItemStack` and `stack()` objects invite pulling out a shared helper, or a table of input-to-output recipes. I will leave that for a separate change. Keeping this one purely syntactic lets each of the four blocks be compared line for line with the current version and with the molder, and it keeps the risk near zero. The comments about a missing container passing the slot 2 count check, and about the three steps being independent lookups, describe behaviour I am not touching here, so they stay as they are.

Most of this is provably a no-op. An int literal with or without `(int)` is the same int. It selects the same `ItemStack` constructor (`Block` or `Item`, then `int` or `int, int`), and it matches the `int` parameters of `func_70298_a`, `func_70299_a`, `getItemStack` and `getAmount`. Dropping the parentheses around `new ItemStack(...)` does not change parsing, because the method call already binds to the instance-creation expression. The coordinates are the one place to verify. They are probably `int` in this method, just as in the molder, and in that case the cast does nothing. If they turn out to be `double`, removing the cast would route to a different `BlockPos` overload, which could resolve fractional negative coordinates differently. So I need to confirm the declared types before removing those casts.

The same literal cleanup goes into the sibling files so the style stays consistent:
- the molder procedure's slot indices and stack sizes;
- the `func_78016_d` icon stacks in the ruby items, weapons, tools, molds, blocks and armor tabs;
- the fuel comparison in `MCreatorFirePowderFuel`, which still returns 3000;
- the `addSmelting` call in `MCreatorRubysmelted`, which keeps its experience value of 2;
- the renderer stack in `MCreatorUltimatBow`.

None of these edits changes a value.

A test should pin down that the recipes behave the same before and after. For each of the four inputs with the `Items.field_151133_ar` item in slot 4 and slot 2 empty, slots 1 and 4 should each lose one item and slot 2 should receive the expected output. With slot 2 already occupied, or with the wrong item or metadata in slot 1, nothing should change. A build check that the project still compiles confirms that the overloads still resolve. If the coordinate types are in any doubt, one case at a negative position is worth adding.